The new family settings page no longer builds against the current base library. It still refers to helpers and adapter members under old or unclear names: the old bottom sheet builder and its properties, the old padding helper, a custom keep annotation, and adapter members called `k_3` and `b_8`. Sibling screens have already moved to the current APIs. The page should compile again and behave as before: tapping a member opens the action sheet, which cannot be dismissed by tapping outside it. A kicked-out member disappears from the grid, and the grid keeps its bottom spacing.

Today the activity wires itself into `FamilyMemberAdapter` by assigning `k_3`. It removes a kicked member through `memberAdapter.b_8`. It pads the recycler with `setPaddings(bottom = 15)`, marks the class with `@KeepAnnotation`, and builds its action sheet with `BottomSheetBuilder`, using `textColorRes`, `addItem` and `isCanceledOnTouchOutside`. Other screens that use the same pieces are being moved over. `FamilyMemberActivity` is switching to `AppBottomSheetBuilder` with `cancelColor`, `addAction` and `cancelable = false`, and `FamilyRankFragment` is switching to `setOnItemClickListener`. This file has to follow suit or it will not build.

For the adapter, I replace the `k_3` assignment with `setOnItemClickListener(this@FamilySettingNewActivity)`, which is what the fragment uses for the same adapter type. The kick-out path removes by object and then calls `notifyItemRemoved(position)` with the position captured at tap time. I keep that shape and only read the list through `data` instead of `b_8`. The adapter is built on the same list instance as `members`, so removing through `data` also removes from `members`. That assumption is worth checking: if `data` were a copy, the two lists would drift apart. Separately, the captured position could be stale if the list changed between the tap and the server reply. I am not changing that behaviour here.

For padding, I use the dp-based helper from the extensions file. It sets all four sides in dp, and any side left out becomes 0. I call it with `bottom = 15` to match the old call. I still need to look at whether the old `setPaddings` kept the existing left, top and right values. If it did, and the layout sets padding on `listRecyclerView`, those sides would now reset to 0, and I should pass them explicitly.

For the sheet, I keep the two `isContextInvalid` checks, one before building and one before showing, and keep `BottomSheetStyle.Custom95F_Style`. The colour moves to `cancelColor`, and the items go in through `addAction`. `isCanceledOnTouchOutside = false` becomes `cancelable = false`, matching `FamilyMemberActivity`. That may be stricter than before, because a non-cancelable sheet probably also ignores the back key. I need to confirm this against the builder. The page's popup list always has a cancel entry, so losing back-to-dismiss is probably acceptable, but I want to be sure it is intended.

The annotation becomes `androidx.annotation.Keep`, and the class keeps its `@Route` path and name unchanged. The file also needs `hideByState` imported for its dialog-hiding call. Other files in the same move rename dialog hooks and drop some helpers. Any remaining references here to renamed members should surface when I compile, so I will sweep the whole module rather than trust this file alone.

A test should pin down these behaviours. The recycler's bottom padding equals 15dp converted to pixels. Tapping a grid cell reaches the activity's `onItemClick`. After a successful kick-out, the member is gone from both `members` and the adapter, and the removal is announced at the tapped position. The action sheet shows only while the context is valid and cannot be closed by an outside tap.